In the class album upload screen, a typed image description can be saved to the wrong image. Once rows are recycled while scrolling, the text goes to whichever item the row first showed. Each description should always be stored on the image the row currently displays.

In bind, a TextWatcher is attached to desc only once per EditText, guarded by the tag. Its afterTextChanged writes s.toString() into data.desc, but data is the item captured at the first bind. When the view holder is rebound to another NativeImageInfo, the same watcher keeps writing into that first item. Even the setText(data.desc) during a rebind goes through the old watcher and overwrites the earlier item's description with the new item's text. Attaching a fresh watcher on every bind would pile up watchers, which is exactly what the tag avoids. So I keep the single watcher and give the holder a field, bound, that holds the current item. bind sets it before calling setText, and the watcher writes to bound instead of the captured data.

Because bound is assigned before setText, the echo from setText writes the same value back into the correct item, which is harmless. On the very first bind the watcher is not attached yet, so nothing fires then. The debug print should also read from bound. A test should bind one holder to item A, rebind it to item B, and type. Only B's desc should change, and A's desc should stay as it was.